The course list adapter loads each course cover through Glide using calls whose names are unclear, so it is hard to tell what the chain does and whether it matches the Glide API the project builds against. The same pattern appears in other cover-loading screens. The covers should keep their current behaviour: a file-type icon (mp3, Word, PDF, PPT, Excel, or the generic cover) while loading, then a fade-in of the real logo when one exists. The request chain should use Glide's documented placeholder and cross-fade calls so it builds cleanly and reads plainly.

Today, when `logo` is empty, the adapter branches on `type` and loads a drawable resource boxed with `Integer.valueOf`. When a logo exists, it loads the logo string instead. Every branch chains `.d()`, then `.b(R.drawable...)`, then `.into(v)`. The names `d` and `b` are unclear. Their use suggests their meaning. `b` always takes a drawable, and in the empty-logo branches it is the same drawable the branch loads, which fits a placeholder. `d` takes no arguments and sits right after `load`, which fits Glide 3's cross-fade on the drawable request builder.

The other cover loaders have the same problem, often worse. The note screen ends its chain with `.a(mCover)`. The favorites and study adapters use `Glide.b(context).a(...)` instead of `with`/`load`. All of them need the same cleanup toward `with`, `load`, `crossFade`, `placeholder` and `into`. I should also check that the project's Glide dependency is a 3.x release, since `crossFade()` lives on the 3.x builder.

I will swap the calls one for one inside the existing branch structure. It is tempting to collapse all the branches into a single lookup from type to drawable followed by one Glide call, since every branch repeats the same chain. I am keeping this change narrow so the mapping stays visibly identical. That refactor can come separately.

Some details stay exactly as they are:
- This adapter treats "xlsx" as Excel, while the other loaders only list "excel" and "xls".
- Image types and unknown types both fall back to `no_couurse_cover_default_icon`.
- The non-empty logo case also uses that generic placeholder.

A test should pin down, for each type string, which drawable is used as the placeholder. It should also confirm that a non-empty logo is loaded with the generic cover as its placeholder, and that the target view is the one passed in.